Several byte-reading helpers in TransactionUtils name their input array `byte04`. The helpers that read dates, floats, shorts, longs, doubles and strings all take that name, but none of them is tied to a four-byte buffer. They read 2, 4, 8 or a caller-given number of bytes from any offset. The name misleads anyone reading or calling these methods about what the array should hold. The parameter should get a neutral, descriptive name across all of these helpers, with their behaviour and signatures left exactly as they are for callers.

Each of these static helpers takes a byte array and a `startindex`. `readDateFromByte` and `readFloatFromByte` copy eight bytes starting at `startindex` into a local `useByte` buffer before converting. `readShortFromByte` combines two bytes big-endian, masking the low byte with `0xFF`. `readLongFromByte` joins two such shorts, and `readDoubleFromByte` joins two of those results. `readStringFromByte` decodes `len` bytes as UTF-8 from the offset. In every case the array is a general message buffer read at an offset. It is not a four-byte value.

The problem is only the name. `byte04` reads as "a 4-byte array" or as a specific field, which does not match how any of these methods use it. The same confusing name is repeated across six methods, so a reader has to check each body to see that it means nothing special. I'm renaming it to `bytes` everywhere. That matches the other parameters, which are plain descriptive names like `startindex` and `len`. I'm not adding overloads or wrapper types. Nothing about the behaviour needs to change, and extra API would only blur a naming fix.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The method names, parameter order and types stay the same. The internal delegations also need the new name: `readLongFromByte` calling `readShortFromByte`, and `readDoubleFromByte` calling `readLongFromByte`. It is probably worth a quick search for anything that looks up parameter names by reflection, though that seems unlikely here. The edge-case logic stays exactly as it is: the eight-byte copy loops, the `0xFF`, `0xFFFF` and `0xFFFFFFFFL` masks that stop sign extension, and the UTF-8 charset.

Since this is a rename, tests should confirm that outputs are unchanged. For `readShortFromByte` and `readLongFromByte`, they should check known big-endian inputs at a non-zero `startindex`, including bytes with the high bit set so the masking is exercised. For `readStringFromByte`, they should check decoding of a multi-byte UTF-8 sequence taken from the middle of a larger array. If these results match before and after the rename, the change is purely cosmetic.